The equity-split code in the results summary is hard to follow. The per-account array is indexed by names like EQUITY_POS and BOND_POS, but those slots actually hold the tax-deferred and after-tax accounts' equity fractions. A reader naturally assumes an equity-versus-bond split, which is wrong. The setter parameters and some nearby variables are also named cryptically or oddly, and a per-year tax-deferred withdrawal field is misspelled. I'd like the names to state which account each value belongs to, with no change to any results, so future work on the growth and allocation math is less error-prone.

Right now `mEquitySplit` is a three-slot float array. Its own doc comment says slot 0 is tax-deferred, slot 1 is after-tax and slot 2 is Roth. Yet the code indexes it with `EQUITY_POS`, `BOND_POS` and `ROTHIRA_POS`. So `getCombinedGrowth` computes the "aftertax" case from `mEquitySplit[BOND_POS]`, and the equity-fraction calculation multiplies the after-tax balance by a "bond" slot. The arithmetic is right, because the slot positions line up with the accounts. The labels, though, suggest an asset-class split that this array doesn't hold. Anyone adding a fourth account or touching the bond side could easily get this wrong.

The cause is simply that the index names describe the wrong dimension. I want index names for the account slots, one for tax-deferred and one for after-tax. Roth already has a fitting name. I could just reword the comment or add clarifying notes at each use, but the misleading identifier would still sit at every call site. Renaming fixes it everywhere at once. I also want the setter parameters to follow the same pattern. Today they are `mtxdfe`, `mtxble` and `mtxdfr`, and the leading `m` looks like a member prefix. Naming them as stock-percent inputs per account reads better.

Behaviour must not move at all. The new account index constants need to keep the same values the old ones had, so that slot 0 stays tax-deferred, 1 after-tax and 2 Roth. I still need to check where `EQUITY_POS` and `BOND_POS` are defined and whether anything else in the project uses them. If they are shared with code that really does mean equity versus bond, I should leave them alone there and add the new names, not repurpose the old ones. The setter's rules also stay as they are. A negative tax-deferred percent forces 1.0 and logs an error, with the same message. A negative after-tax or Roth percent copies the tax-deferred fraction. Otherwise each percent is divided by 100. In the cumulative spending loop, I'll also drop the throwaway `sgr` temporary and assign `cumulativeSpendingGrowth` directly. The expression is unchanged, so this is purely a readability cleanup.

Nearby code has the same kind of problem. The result field `mTaxDevW` is a typo for `mTaxDefW`. The interactor reads it in the per-year loop and in the CSV row builder, so the field's declaration and every reader have to be renamed together or the build breaks. In the test interactor, the three grown balances carry names that say nothing about which account they belong to. `investmentGrowth` is really the sentinel -1 passed as the balances input to `setInvestmentGrowth`. I'll rename those to match the tax-deferred, after-tax and Roth accounts and to what the last argument actually is.

On edge cases, the one that matters is the negative-input fallback. After the rename, both after-tax and Roth must still copy from the tax-deferred slot and not from each other. The equity-fraction method still divides by the sum of the three balances. A zero total would give NaN as before, and I'm not changing that here.

A test should pin the mapping down explicitly. Call `setEquitySplit` with distinct values such as 60, 40 and 20, then check that `getCombinedGrowth` for "taxdef", "aftertax" and "rothira" each uses its own fraction with known stock and bond growth. Add cases with negative after-tax and Roth inputs to confirm they inherit the tax-deferred fraction, and a negative tax-deferred input to confirm it yields 1.0. A weighted equity-fraction check across unequal balances would catch any slot swap.